In the exercise history list, a row whose accuracy text is "--" keeps the colour worked out from the computed fallback accuracy, so it can show green or red. A "-" row always shows neutral grey. Both placeholders mean "no real accuracy" and should look the same, so "--" should also always be grey.

Right now the adapter picks a colour from the computed accuracy: green at 100, a warning colour below 60, and grey otherwise. It then forces grey only when getShowAccuracy() equals "-". The existing comment says outright that "--" does not get this override and keeps the fallback colour. A non-empty showAccuracy, "--" included, is still printed as it is. That means a placeholder can appear in green or red depending on counts that mean nothing to the user. The simplest fix is to add "--" to the same equality check. Normalising the string or changing how it is displayed would also change the text itself, which is more than I want to touch. I'll update the comment to match.

The same block exists in several other DoExerciseHistoryAdapter variants, and they need the same condition and comment change. A test should check that "--" and "-" both render grey even when the computed accuracy is 100 or below 60, that the "--" text still appears unchanged, and that other strings keep the colour from the computed value.